The e-sign engagement fragment's listener callback `onSignConfirmed2` has an unclear, numbered name. It actually runs when the user dismisses the engagement error alert, and the host activity then pops the back stack. Rename it so the contract says what it means. Behaviour must not change.

Today `ESignEngagementListener` declares `showLoading`, `startSign` and `onSignConfirmed2`. The third fires from `onConfirm` for alert code 1. That code is attached to the message the fragment shows after dismissing progress, which is the engagement error path. In `TradeBusinessActivity` the implementation simply calls `popBackStack`. The name suggests a second sign confirmation, which misleads anyone reading the listener or the activity. It also sits oddly next to `startSign`. I'm renaming it to `onEngageErrorConfirmed` to describe the trigger, an error alert the user acknowledged. I'm not adding a new callback or changing the alert codes, since the wiring through code 1 is fine.

The rename has to land in the interface declaration, the `onConfirm` switch, the comment tying code 1 to the callback, and the activity override. I'll keep that override `final`. Any other implementers of the listener probably need a look so they still compile, along with any tests or mocks that reference the old name. A test should pin down that confirming alert code 1 invokes `onEngageErrorConfirmed` exactly once. It should also check that the activity's handler pops the back stack. Any other code should still fall to the default branch.